Editing style properties in the report designer's property sheet misbehaves in several ways. Setting or resetting a line-related property, such as line style, width or color, can also fall through into the rest of the property checks instead of stopping at the match. Clearing the font size forces it to 10 rather than leaving it unset, so the style can no longer inherit a size from its parent. Changing the PDF font name, PDF encoding or PDF embedded flag updates the style silently, so listeners are not told and views and elements using the style do not refresh. All of these should behave the same way as the other style properties.

The property dispatch in StyleElementProperties is one long if/else-if chain that matches the incoming property id and calls the matching setter. In the set-value path the chain is broken right after the backcolor branch: the line style check begins a new bare if. In the reset path the line style, line width and line color checks each begin a bare if. That splits the dispatch into separate chains. It is harmless for correctness when only one id matches. But a property matched before a break is tested against more comparisons than needed, and the layout hides the intended single-dispatch structure. I am joining these into the surrounding chain with else if, so each property is handled exactly once and the structure is consistent.

setSize currently turns a null font size into 10. Null on a JRStyle means "not set, inherit". So resetting the size in the sheet pins a concrete value instead of restoring inheritance. I will pass the Integer straight through, assuming setFontSize on JRStyle takes a nullable Integer. I still need to confirm that against the JasperReports version in use. The getter side probably already handles null, but it needs a look.

setPdfFontName2, setPdfEncoding2 and setPdfEmbedded2 write to the style but skip notifyStyleChanged, unlike setSize and the other setters. As a result, elements referencing the style never learn of the change. I will add the notification to each. A test should confirm four things. Resetting the font size leaves it null on the JRStyle. Changing each PDF property fires a style change. Setting line style, width or color changes only that attribute. Reset still clears each line attribute and the fill.